When React calls JSFunctionPackage.createNativeModules again with a new ReactApplicationContext, for example after a reload, it gets back the same enrichment configuration modules. Those modules are still bound to the first, stale context. Each call should instead yield modules on the context it is given, and the package's references should match what React holds.

Today createNativeModules in JSFunctionPackage reuses setEnrichmentConfigurationModule and getEnrichmentConfigurationModule whenever they are non-null, and builds new ones only the first time. The doc comment even says the modules keep the context they were first built with. So once React recreates its context, these modules still point at the old one, and anything they do through that context probably goes to a torn-down instance. I could cache per context by comparing the stored module's context with the incoming one. But the simpler and more predictable rule is to always construct fresh modules and overwrite the stored fields. That keeps the fields as handles to whatever React currently holds.

The other packages that follow this caching pattern need the same treatment. These are HostRenderedContentEventsPackage, SDKBridgePackage and DownloadEventsPackage, and their comments should be updated to match. A test should call createNativeModules twice with different contexts. It should assert that the returned modules are distinct, that each is bound to its own context, and that the stored fields equal the latest returned instances.